When the server refuses an audio upload start with a nonzero code, the init listener still reports success, and the session silently buffers and uploads nothing. Callers should get an init failure instead. Upload responses with an HTTP error status should be treated as failed requests, not successes.

Today `onSuccess` for the start request only sets `mAudioStartData` when `result.code == 0`, but it calls `initSuccess()` in every case. A refused start therefore looks identical to an accepted one, and the later slices go nowhere with no signal to the caller. The fix is to report `initFailure()` on a nonzero code and return before the success callback. The listener already has that method, so nothing new is needed on the caller's side. The slice upload callback has a similar flaw. `onResponse` clears the retry record for any response, even an HTTP error, so the retry count is lost. I'd route an unsuccessful response into the existing `onFailure` path, reusing its retry handling rather than duplicating it. I still need to check that `onFailure` tolerates being invoked this way with a synthetic exception.

A test should start an upload with no training behind it, so the server answers 40001. It should then wait for a callback and assert that the only event is "init failure", with no "init".